The math element base type still lives under the model's mathml package as MathElement. Meanwhile the typesetting side (TypesetCell, rendering results like SumTerms) works in the separate mathml package and passes DAG-backed elements around as another type. Callers have to juggle two names for the same concept. The delete command code should refer to the single unified math element type so everything agrees.

The delete command class imports MathElement from the model's mathml package and uses it in two type checks. The first is in the marked-item loop, where a math item triggers deletion of the enclosing math element via EditOperations.isEmptyMath. The second is in the only-child guard, where a lone child that is text or math is never replaced. The type is moving to com.tallezo.mathdoc.mathml as DagElement. Exporters, SumTerms and the writers are switching their signatures to it, and the tokenizer a local variable. If this class keeps the old import, it probably stops compiling or, worse, its instanceof checks stop matching the elements the rest of the code now produces.

I'll swap the import and both instanceof checks, with no change in logic. Keeping an alias or adapter for the old name would just keep the split alive. A test should confirm that deleting a selection containing an empty math element still removes the enclosing math. It should also confirm that a math node that is its parent's only child is not replaced with text. The remaining files that reference the old class still need a look.